The decomposition view model factory's accessor is called getInstance, the same name used by many other singletons such as the preferences helper. At fragment call sites this reads as a generic singleton lookup rather than a factory. It should be named so readers see it returns the ViewModelProvider factory.

Today DecompositionViewModelFactory exposes getInstance(), which returns the lazily built holder instance, DecompositionViewModelFactoryHolder.instance. Every screen that shares UsagesDecompositionViewModel calls it when building a ViewModelProvider scoped to requireActivity(). I'm renaming the accessor to getFactory() and keeping the holder idiom and the private constructor unchanged, so the lazy, thread-safe construction and the single shared instance behave as before. I'll also update the holder's Javadoc, which mentions "first getInstance". Making the constructor public instead would break the shared single instance, so a rename is the lighter choice.

Because this is a public static method, each caller has to change at the same time. DecompositionFragment, PeriodValidatorDialogFragment and DecompositionGraphFragment all call it, and I still need to search for any others. There's no behavior change to test beyond the code compiling. A simple check could assert that two calls to getFactory() return the same instance.